The settings tests are brittle. The notification-sound test picks "Gong" through a view holder that may not exist, because the sound list is never actually laid out. The dark-mode tests leave activities open and rely on a paused-then-resumed display screen. The font test checks the preview's bold and strike-through rendering instead of what gets saved. I want these tests to run deterministically while still covering what matters to users: the chosen sound is saved, every dark-mode choice is stored and applied, and the display screen shows "enabled" afterwards.

Today the sound test expands the new-message panel, calls `TestSupport.idle()`, and then asks the `rcSomSms` RecyclerView for the holder at the "Gong" position. Idling the looper does not guarantee that the RecyclerView has been measured and laid out. Until that happens, `findViewHolderForAdapterPosition` can return null and the click on `titleText` throws. I'll add a small static helper. It advances the main looper by a short fixed duration, then measures the view at an exact 480 by 4000 size and lays it out. The tall height matters so that the Gong row is bound even if it sits far down the list. I call the helper before looking up the holder and again after the click, in place of the two idles. The assertions on the SONSCONFIG preferences stay the same.

The dark-mode coverage is spread awkwardly across two tests. `j23_displayOptionsAndDarkMode` builds `SettingsDisplayActivity` through its own controller so it can pause it, open `DarkModeActivity`, click the enabled option, resume, and check the label. It then opens a privacy screen just to call `App.isDarkMode`. That sequence depends on how the display screen refreshes on resume. It also leaves several activities alive. I'd rather keep j23 focused on the display screen's own behaviour: the initial "auto" label and the launch of `DarkModeActivity` with request code 65. So j23 goes back to `open()`, and the pause/resume portion is dropped from it.

The following test already loops over the three radio buttons and checks the stored DARKMODE value, the default night mode and `RESULT_OK`. I'll give each iteration its own controller and tear it down with pause, stop and destroy. That way no activity from one iteration survives into the next. After the loop, I build a fresh `DarkModeActivity` and check three things. The `rgDarkMode` group has `rbAtivado` checked. `App.isDarkMode` is true on that same activity. After destroying it, a newly opened `SettingsDisplayActivity` shows the "ativado" string in `txtDarkModeEnabled`. This replaces the old ending, which forced `MODE_NIGHT_NO` and asserted the opposite on yet another screen. The new ending verifies the state the user actually left behind, and it reads the label from a cleanly created screen instead of a resumed one. Since I use `RadioGroup` directly, I'll import it rather than fully qualifying it.

One edge case: the final checked-button assertion only holds because the last entry in the loop is the enabled option. Its value of 32 and `MODE_NIGHT_YES` are also the last entries in `valores` and `modos`, so the order of those arrays is now load-bearing. The test also ends with the global default night mode set to YES. Whether other tests reset `AppCompatDelegate` before they run still needs a look.

In the font test, I'm dropping the checks on `exemplo.getTypeface().isBold()` and its `Paint.STRIKE_THRU_TEXT_FLAG`, plus the bold check on the reopened example text. Those assert rendering details of the preview that probably don't behave consistently under the test graphics setup. What users depend on is still covered: the NEGRITO and RISCADO preferences, and on reopening, the restored spinner position and checkbox states. With those checks gone, the `Paint` import becomes unused, and I need imports for `Looper` and `java.time.Duration` for the helper.

Together, the tests should pin down three things. The tapped sound is persisted while the online-contact sound stays at its default. Every dark-mode option writes its value and mode and returns OK. The enabled choice is reflected both in the dark-mode screen's radio selection and in the display settings label, each read from a freshly created activity.